In the message list, each row's top name and role area shows up blank. The role badge gets its coloured background but no text, and the top name is never filled in. Both should show the sender's name and role text, matching the lower name and role views, so users can read who sent each message.

In getView of MsgAdapter, tvName gets data.getPrename(), and tvRole gets DisplayUtils.getPost(data.getRole()) plus the role's background resource. tvRoleTop gets only the background from getResIdByRole and no text. tvNameTop is never touched. So the top pair renders as an empty coloured badge next to an empty name, and because views are recycled through the holder, they may also keep whatever text they had before.

The fix is to set tvNameTop from getPrename() and tvRoleTop from getPost(getRole()), using the same calls the lower views already use. I'm not copying the odd TextUtils.isEmpty ternary on tvName, since both of its branches return the same value. If getPrename() returns null, setText probably just shows nothing. I'll update the comment so it no longer says the top views are incomplete. A test should check that both top views show the same name and role text as the lower ones for several roles.